Two tests in StartServiceTest, the one checking that a draft saved at the summary keeps its plan and the one checking that a document can be picked without the legacy storage permissions, each carry the same fourteen-or-so lines. These lines fill in the residential applicant form for Ann Lee at 1 King Street, Kingston, continue, and wait for the summary step. The copy makes the tests harder to read, and any change to the applicant form has to be made in both places. The wanted outcome is that each test states only what it checks, with the shared journey written once.

Right now both aDraftSavedAtTheSummaryKeepsItsPlan and aDocumentCanBePickedWithoutTheLegacyStoragePermissions start from residentialApplicant(). Each then does the same thing. It takes the FragmentApplicantServiceBinding, types "Ann" into the first edit text, fills lastName, trnNumber, contactNumber and address1, and opens etSpinner to pick "Kingston" from the sheet. It ticks yesCheck1 and noCheck3 and presses btnContinue. After that it gets the StartServiceSummaryFragment from vp_start_service and waits until the screen's texts contain "1 King Street". Only after all that do the tests diverge: one presses btnSave, the other btnContinue. The duplication is exact, so the real behaviour under test is buried under setup.

I'll lift that journey into a private helper next to residentialApplicant, called residentialSummary(). It returns the StartServiceActivity paired with the FragmentStartServiceSummaryBinding, following how residentialApplicant already hands back a pair of screen and step. Both tests need the screen: one reads accountsConnections.serviceId and calls resultDialog, and the other reaches the document step and the application's shadow. Both also need the summary binding for its buttons. So a pair with destructuring keeps the call sites to one line. I considered returning only the binding and fetching the screen separately, but the existing helper sets the precedent and the pair avoids a second lookup. I also considered extending residentialApplicant with a flag to continue on, but that would muddy a helper other tests use to stop at the applicant step.

The helper has to keep the wait on "1 King Street" inside it, so that callers receive a summary that is already shown. If I dropped it, btnSave or btnContinue could be pressed before the summary has rendered the entered details. The exact inputs, including picking the first edit text for the first name by index, move over unchanged, so behaviour is identical. I'll add a short KDoc saying it is residentialApplicant filled in for Ann Lee at 1 King Street, Kingston, and continued. That way a reader knows which data the summary holds without opening the helper.

Nothing else in this file needs to change. The tests keep their names and assertions. The draft test still expects "Postpaid" as the stored servicePlan after saving. The document test still denies READ_EXTERNAL_STORAGE and the related permissions after moving to StartServiceDocumentFragment. This pairs with the same kind of tidying elsewhere in the suite, where a home driver now gives a prepaid test its home screen in one call.

No new test is needed. The check is that both tests still pass and still assert the same things, now through the shared path. Any future test that needs a filled-in residential summary can start from the same helper rather than copying the form again.